The socket-using screens refer to the connection request through an unclear short name, okhttp3.aa, which is not OkHttp's public request type. That makes the code hard to read and may not compile against the normal library. These screens should use OkHttp's proper request class so they build and read clearly.

Today TelegraphActivity imports okhttp3.aa and stores the result of socketManager.createConnection in a variable of that type before passing it to newSocketConnection. The name is unclear, and it does not match OkHttp's public API, where a request is okhttp3.Request. The same pattern shows up in CalendarManagerActivity, QuotesActivity, TradeInterestFragment and QuotesManagerFragment. QuotesManagerFragment also uses other unclear short names: the smarttablayout adapter b and ViewPager.f. So this is one consistent cleanup across files, not a fix to one screen.

In this file I only swap the import and the local variable's type to Request. The URL and the listener stay as they are. This works only if SocketManager.createConnection and newSocketConnection are declared in terms of okhttp3.Request, so I still need to check SocketManager and probably change it as well. There is no runtime behaviour to test. The check is that the project compiles against stock OkHttp and that no okhttp3.aa reference is left anywhere.